In simulator mode, synchronous MongoDB commands still go to the real server. They should be answered from the mock server whenever it has a recorded reply, and reach the real database otherwise. This keeps simulated runs from depending on a live database.

The module's helper class list names the classes injected into the application classloader for the Mongo advice, such as MongoDbPayloadData, InstrumentationUtil, Payload and HelperUtil. The new command advice on DefaultServerConnection reads request metadata from the OpenTelemetry Context: the URL, method, status, content type and execution id, through the keys on RequestContext. Advice code is inlined into the driver class, so RequestContext has to be visible there. If it is not listed, the lookup probably fails with NoClassDefFoundError. Because the advice uses suppress = Throwable, that error would be swallowed, and the real server would answer without any sign that the mock path was skipped. I add RequestContext next to Payload.

Other things still need a look. The new type instrumentation must be registered in typeInstrumentations. MongoExtensionHelper.getMockReply and its dependencies probably need to be in the helper list too. A test should run a synchronous command in simulator flow and check two cases: with a mock reply available, the mock reply comes back; with none, the server's reply comes back.